Updating a Zentarix camera setting can leave the settings screen waiting forever. If the config update call fails, or there is no API service, the waiting code never continues. It only stops when the caller is cancelled. A failed camera lookup also leaves the loading indicator on. Every outcome, including failure, should let the flow continue and clear the loading state, so the screen never hangs.

Today `updateZentarixConfig` suspends in `suspendCancellableCoroutine` and resumes only when the callback reports `CallStatus.SUCCEEDED`. A failed call never resumes the coroutine. When `api5Service` is null, the safe call skips `updateCameraConfig` and nothing resumes it either. The coroutine stays suspended until the caller is cancelled. My fix is to read the service into a local first and resume at once when it is null. The callback then checks `it.status.isCompleted` instead of testing for SUCCEEDED. Prepared is posted before the update starts, so it must not resume the coroutine. I still need to confirm that `isCompleted` covers both succeeded and failed and excludes Prepared. The `continuation.isActive` guard stays, because the listener can fire more than once.

Separately, `getCameraConfig` returns early when `getCamera(...).executeAsync()` or the service is null. It never posts `_isLoading` false, so the spinner sticks. I'll post false before returning. A test should check three things: a failed status resumes the suspend function, a null service returns immediately, and a null camera clears loading.